When the playlist screen is recreated, for example after the device is turned, it adds a second playlist view on top of the one the system restores. The screen should hold exactly one playlist view after recreation, and its list of videos should show normally.

In onCreate, PlaylistViewActivity builds a new PlaylistViewFragment, gives it arguments from the intent, and always begins a transaction that adds it to the playlist frame. After a recreation the fragment manager has already restored the earlier fragment into R.id.playlist_frame, so the screen ends up with two. The `fragment` field also points at the fresh instance rather than the one restored, and onOptionsItemSelected and other code rely on that field. The fix is to ask the manager for the fragment in playlist_frame first. If one is there, I point the field at it and return early, which skips the add.

Checking savedInstanceState would be another way to detect recreation. Looking up the fragment directly is more exact, though, and it also yields the instance the field needs. The early return ends onCreate at that point, so I still need to confirm that nothing later in onCreate must run in both cases. The nested selectors in OfficialPlaylistsFragment and MyPlaylistsFragment have the same bug whenever their view is rebuilt, so they get the same null guard. A test should recreate the activity, assert that exactly one PlaylistViewFragment is present, and check that the videos still load.